The sword-upgrade procedure that turns gold and iron swords into upgraded ones is hard to read. Every time it consumes the input sword from slot 1 and the two materials from slot 3, it declares a throwaway `_inv` variable that is used exactly once. This pattern repeats across every upgrade branch. I'd like these spots to read as a direct call on the inventory, consistent with how the sibling upgrade procedures are being tidied. Gameplay must not change: the input sword is still removed, exactly two materials are still taken, and nothing happens when the block has no lootable inventory.

Right now, each upgrade branch in this procedure has two small blocks that act on the inventory after the anvil check passes. Each block looks up the tile entity at the truncated x, y, z position and checks that it is a TileEntityLockableLoot. It then copies it into a local `_inv` of that type and makes one call. The first call, `func_70304_b(1)`, clears slot 1. The comment says the iron sword is gone even if a later write is skipped. The second call, `func_70298_a(3, 2)`, takes two items from slot 3. The comment there works through the case where 5 in the slot leaves 3. The same pair repeats in every branch I'm touching.

Nothing is broken. The problem is noise: a named local that exists only to be dereferenced once on the next line. Repeated across the branches, it makes the file longer and hides that the two operations are the real content of each block. Related procedures are getting the same kind of cleanup. In the iron-to-diamond procedure, `invmark` and `invshrink` become plain `inv` with an inline cast. In the gold-to-diamond procedure, a one-use `_world` alias goes away. I want this file to match that style.

My plan is to replace the local with an inline cast on `inv` inside the existing `instanceof` guard. That is the form the iron-to-diamond procedure already uses.

I considered two other options. Pattern-matching `instanceof` would bind the variable in the condition, but this mod probably targets an older Java level, so I won't rely on it. Pulling the two operations into a shared helper would remove more repetition, but it adds a new method and changes the shape of every branch. That is a bigger step than this tidy-up calls for. I'm also leaving the braces, comments, the `(int)` coordinate casts and the per-block tile entity lookup exactly as they are.

On edge cases, the guard is unchanged, so the cast still only runs after `instanceof` has confirmed the type. No ClassCastException path is introduced. If the block at the position has no TileEntityLockableLoot, both blocks still do nothing. The arguments stay slot 1 for removal, and slot 3 with a count of 2 for shrinking. The order is also unchanged: removal still comes before shrinking, each with its own fresh lookup. That matters because the comment about slot 1 relies on the sword being gone before the result is written. The edit is confined to these inventory blocks, and every upgrade branch gets the identical edit so they don't drift apart.

For testing, the behaviour should be identical before and after. A test should confirm three things for an upgrade with a valid sword in slot 1 and enough material in slot 3:
- slot 1 ends up empty;
- slot 3 drops by exactly two, so five becomes three and allows one more upgrade;
- the procedure does nothing and does not throw when the target block's tile entity is not a TileEntityLockableLoot.

Running each branch once would confirm that none of the repeated sites was mistyped during the edit.